When a work's certificate is bought with WeChat from the publish screen, the WeChat result also reaches the work detail screen still open underneath. That screen reacts to a payment it never started: it queries the result and may close itself or open the pay result page. Only the screen that started a WeChat payment should answer its result.

The WECHAT_PAY_RESULT event is broadcast to every listening view model. WorkDetailViewModel and DeepenDesignDetailViewModel each take any such event as their own. They clear isPayment, and unless the code is -2 they call refreshPayResult or query the order. The detail under the publish screen therefore answers a payment made above it. The simplest fix uses the flag these screens already keep: answer the event only while isPayment is set. A screen that never started a payment ignores it, and the screen that did start one behaves as before. I could add an order-number match instead, but isPayment already marks "my attempt is in flight", so the guard is enough. If two screens both had a payment in flight, both would still answer, and that case stays open.

The regression test belongs with the works tests in another package. It opens a work detail, publishes with a certificate paid by WeChat, marks the order paid, and has WeChat return the result. It then asserts that the work becomes public and that the detail neither finishes nor starts PayResultActivity within a short wait. It needs the appmain test helpers Steps.orders, Steps.weChatReturns and Steps.nextStarted. Those and the Steps class are package-private, so I make them public.